The e-load transaction detail view model publishes its screen state through a short, unclear LiveData method, `j`, instead of a readable setter. This covers the price summary, the price breakdown, the current transaction and the detail item rows. Anyone reading or maintaining the code cannot tell what these calls do. The view model should publish its state through the standard, self-describing LiveData setter, and the screen should behave exactly as it does now.

Today every place in this view model that pushes state calls `j(...)` on a MutableLiveData. That covers the summary ProductPriceInfo, the PriceBreakdown built from the list and the amount (which falls back to BigDecimal.ZERO when null), the transactionState in buildDetailItems, and detailItems. detailItems gets EmptyList.INSTANCE for a null transaction and the three LabelButton rows otherwise. The name `j` says nothing, and its meaning is unclear. I'm treating it as the synchronous main-thread setter, because these methods take a Context and build UI labels, so they probably run on the main thread. I'll switch each call to `setValue` rather than `postValue`. Posting would make the updates asynchronous, and it could reorder the transaction update relative to the items, which the doc comment on buildDetailItems depends on. That comment says the transaction is published before the items change.

The other files that change at the same time probably touch the same `j` usage elsewhere. I still need to check whether `j` is defined on a project LiveData subclass that does more than set the value, such as logging or a thread check. If it does, a plain `setValue` would drop that behaviour. A test should pin down a few things. A null transaction publishes null to transactionState and an empty list to detailItems. A non-null transaction produces the invoice, date and time, and serial rows in that order. A null amount yields a zero total in the breakdown. All of these values should be readable right after the call, with no looper advance.